The IAP manager no longer lines up with the code around it. Callers import the subscription hold status as a nested type of `app.iap.IapManager` and reach into the manager's billing client, state listener, store and user defaults. The manager keeps most of these private, imports its hold status from the old package, and still builds on older helper and billing-controller types. Its listener overrides also take mutable lists. I want the manager's surface to match what the IAP screen, web view, view model and other callers expect, so the IAP flow builds and behaves as before.

Today `IapManager` holds its settings, parse manager, user defaults, store, billing controller and state listener as private members. It fetches IAP configuration through an `AppHolder(14, false)` whose `http` is set from the app component's client provider. It drives an `IAPController` and imports `IapStatus` from `com.galmefen.piano.keyboard.iap.IapManager`. The callers I'm aligning with already use a different shape. `IapActivity.onDestroy` calls `iapManager.billingController.destroy()` and then clears `iapManager.stateListener`. `WebViewActivity` reads `iapManager.store.userDefaults.iapReceipts` and calls `isPremium()` as a function. `IapViewModel` observes `isPremiumLive` and `iapStatusLive` as `Boolean` and `IapManager.IapStatus`. Several files now import `app.iap.IapManager` and `app.iap.IapManager.IapStatus`. The cause is a mismatch of names and visibility, not a logic fault.

My approach is to make the manager fit its callers rather than rewrite each caller. I'll drop `private` from `settings`, `parseManager`, `userDefaults`, `store`, `checkedBillingTypes` and `stateListener`. I'll rename the controller field to `billingController` and make it an `IAPManager` instead of an `IAPController`; what `IAPManager` implements in relation to `IAPProtocol` still needs a look. I'll define `IapStatus` as a nested enum with `NONE`, `ACCOUNT_HOLD` and `RECOVER_HOLD`, so the `app.iap.IapManager.IapStatus` import resolves to the manager itself. The other choice is to keep a separate status type and re-point every import, but the callers already spell it as nested, so nesting it is the smaller move. `controllerInitialized` and `eventParams` stay private, because no caller touches them.

The fetch path changes to an `HttpHolder`, which only carries a lateinit `OkHttpClient`. `ResponseMapper` now takes that holder and a kind, 0 for styles and 1 for identifiers. Dropping the old two-argument holder removes arguments whose meaning is unclear. The continuation class becomes `IapCallback`, still constructed as `(this, kind)` with the same kinds as before: 0 and 1 for the fetches, and 2 and 3 for the remote hold-status lookups. The wrapper around `store.billingTypes` becomes `InitializerBuilder`. That name is unclear to me, and I'll check that it accepts the `Array<BillingType>` that `CourseSession` exposes. `iapStylesData` becomes `stylesData`, so the style lookup in `showIapScreen` and anything assigning it from the kind-0 fetch must follow. Any external reader of the old name still needs a look.

The `onProductDetailsResponse` and `onPurchasesUpdatedResponse` overrides switch from `MutableList` to `List`. That only compiles if `IAPStateListener` declares read-only lists, which I expect but should confirm. Inside these methods nothing mutates the incoming lists as far as I can tell, so the narrower type is fine.

Behaviour should not move. The initialize path still destroys the earlier billing session on a second call and sets `controllerInitialized` on the first. It still stores the listener, initializes the client with `context` and `this`, and calls `activateVoucher(null)`. Acknowledgement still goes to the store first, and server validation runs only when `eventParams` is set. On the hold-state branches, going into hold, and staying on hold while the stored hold flag is set, still query `parseManager.userRemoteHoldStatus`. Exposing `stateListener` as a var means a caller can null it while callbacks are in flight. The existing `stateListener?.` calls already tolerate that.

A test should pin down three things. `IapManager.IapStatus` resolves and `getIapStatus()` returns its values. Clearing `stateListener` after `billingController.destroy()` stops any further forwarding, for example from `onBillingServiceDisconnected`. A kind-0 fetch fills `stylesData`, so the style lookup in `showIapScreen` finds the matching entry. I also need to sweep the remaining files that still reference the old package path, `IapManagerCallback` or `iapStylesData`.